The analytics tracker holder exposes its setup and access methods as `initialize2` and `getInstance2`. These odd names don't match the conventional singleton names. Its own error message already says "Call initialize() before getInstance()", so it points callers to methods that don't exist. Rename them to `initialize` and `getInstance` so the API reads naturally and its error text is accurate.

Today every screen and click handler that reports analytics goes through `AnalyticsTrackers.getInstance2().getTracker(TrackerName.APP)`. In `MainActivity` that happens twice: once to set the screen name and once in `onStart` to send the "UX"/"open" event. `ThemeApp` calls `initialize2` exactly once. The naming suffix is unclear and serves no purpose. The `IllegalStateException` thrown when the instance is null already names `initialize()` and `getInstance()`. So the simplest fix is to rename the two methods to match that message, rather than changing the message to the odd names. No overloads are involved, so nothing needs to be kept for compatibility.

The rename is purely mechanical, and behaviour stays identical: the synchronized methods, the throw on a repeat initialize, and the analytics-enabled guards are all unchanged. Every call site has to move together. That means `MainActivity`, the fragments, the dialog callbacks, `RateClickListener`, `WallpaperFullActivity`, `ThemeApp`, and the class javadoc plus the comment in `ThemeApp`. If the build compiles, that confirms no stale calls remain. A test could still check that calling `getInstance` before `initialize` throws.